The screens package still types its Compose callbacks and state against placeholder interfaces such as ValueRef, IntStateHolder, Action2 and UnitValue, rather than the real Compose and Kotlin runtime types. Move the preview-index click action onto the real types, so it links against the actual runtime and fits with the grid cell renderer.

At present, PreviewIndexSetter implements Action2 and holds the preview index as a ValueRef. On invoke it casts that ref to IntStateHolder, calls setValue with the cell index, and returns UnitValue.INSTANCE. These placeholder types don't match what the Compose runtime gives the grid cell. The cell renderer is moving to a MutableIntState for previewIndexDelegate, so this setter has to accept the same type or the construction site won't compile. The sibling ToggleImageAction is moving to Function0 and Unit as well.

I'll type the field and constructor as MutableIntState and call setIntValue directly, which also removes the unchecked cast. The class will implement Function0 and return Unit.INSTANCE. I'll use setIntValue rather than the boxed setValue so the int stays unboxed. Behaviour doesn't change: one write of index per click. A test should confirm that invoking the setter stores exactly its index in the state and returns Unit.INSTANCE.